Saving a district from the city search screen, or from the district picker, can crash the app. This happens when the city manager or the search screen underneath has already closed or was never opened. Those screens keep static references that are never cleared. Saving a district should close whichever of these screens are still open and never crash when one of them is gone.

Right now SearchCityActivity, after saving a district, calls CityManagerActivity.instance.finish() without checking it. SelectCityActivity does the same with both SearchCityActivity.instance and CityManagerActivity.instance. Each instance field is set in initData and never cleared, so it stays null when that screen was never created. After the screen is destroyed, it still holds a dead activity. The first case throws a NullPointerException. The second finishes a destroyed activity and keeps it from being collected.

I'll clear each field in onDestroy, but only when it still points to this instance. That way a newer copy that has already set the field is not wiped out by an older one being torn down. Every caller then checks for null before finishing. I'm staying with the static fields rather than replacing them with an EventBus-based close. That keeps the change small and matches how the code works today. A test should open the search or select screen without the city manager beneath it, save a district, and expect no crash. It should also check that the fields are null after each screen is destroyed.